Multi-word searches do not rank results well. When a search matches several words, each file's score ignores every word after the first. For AND searches and for OR searches, a file's score should be the total of the scores of all matched words, so that ranking reflects the whole query.

In the AND branch, each first-word result is checked against the other keywords' lists with _findFileIndex, but only to mark it not useful when a word is missing. The match it finds is thrown away, so results2.score keeps only the first word's score. The OR branch has the same problem. When a later word's entry hits a file already in _results, the duplicate is marked not useful and its score is lost. I will keep the returned ResultObject and add its score in both places. For AND, the later word's score goes onto the surviving first-word entry. For OR, the duplicate's score goes onto the entry already in _results. This keeps the current structure and avoids a separate pass over the results.

I need to check whether the per-word lists already merge case variants in a case-insensitive search of a case-sensitive index. If they do, the sums stack cleanly. A test should build such an index and pin down the totals in both modes, with the variants summed per word and then across words.